The item fragments (dishware, coffee, classify and one more) each keep a `collectPosition` field that is written on every tap but that nothing seems to read. Please remove that dead state so the code and its comments describe only what the favourite-check callback actually uses.

Right now `getClickItem` in DishwareItemFragment stores both `collectPosition` and `collectItem` when a logged-in user taps an item. The comment on these fields says both are read when the favourite check returns. The async callback probably only needs the item itself. If so, the int is dead state. It also invites confusion: a stored index could point to a different row by the time the reply arrives if the list refreshes in between. I still need to confirm in each fragment that nothing reads `collectPosition`, including `getWhetherCollectSuccess` and any reminder handlers.

I'm dropping the field rather than switching the callback to use it, because the item reference is the stable thing to keep. The same pattern repeats in CoffeeItemFragment, ClassifyItemFragment and the fourth fragment, so they all change together. Where a comment mentions the index, I'll update it. Behaviour should stay the same. The test to pin down is that tapping a sale-type-5 item still makes the favourite reply act on the tapped item.